The Quickword activity is out of step with the classes it works with and needs to line up with them again. Its calls to the storage file's size, the properties dialog, the search dialog's open state and the save-before-send action use the wrong method names. Text-to-speech should run with the activity as its context, not the page view's context. Other code in the package also needs three things from the activity: a way to stop a document load, a way to ask whether the one-finger zoom gesture is running, and a way to refill the options menu.

Right now the activity calls `getSize` on the `StorageFile`, `showProperties` on the menu action, `isClosed` on the search dialog and `start` on `SaveMenuAction2`. These collaborators are probably meant to be reached through `computeSize`, `showFileProperties`, `isShowing2` and `show`, so I switch each call site and change nothing else in those paths. The reason behind the `isShowing2` name is unclear to me. One point needs care: `isClosed` has the opposite sense of a "showing" check. I negate it so the block that clears `searchPending`, drops `searchDialog` and calls `refreshActionBar` still runs only once the dialog is gone.

For text-to-speech I pass `this` to `SpeechManager.setContext` instead of `pageView.getContext()`. The view's context is probably a wrapper or a themed context. The speech manager may need a real activity to show UI or tie its lifetime to, and the activity always has one. `speak(pageView)` stays the same.

Other code in the package probably needs three package-private hooks. `stopLoading` sets `documentHolder.cancelled`. The loader checks this flag when it stores its next block, so stopping is cooperative, and a block that is already being processed still finishes. `isGestureInProgress` checks `FeatureFlags.hasOneFingerZoom`, a non-null `oneFingerZoomControl` and its `zooming` field. The null check matters because the control may not exist yet. While this returns true, pinch zoom should get no touches. `prepareMenu` clears the menu and inflates `quickword_menu` again. It looks the resource up through `ResourceHelper.getLayoutId`, the same way the rest of the file resolves resources, and leaves `onPrepareOptionsMenu` to remove or disable items that do not apply. I make all three `final` and leave them package-private, so they do not become part of a wider API.

Tests should cover the following. The properties path passes the size from `computeSize` to the dialog, or the earlier `streamSize` when `documentFileObject` is null. The search path resets `searchPending` only after the dialog stops showing. Sending a modified document opens the save action through `show`. `isGestureInProgress` returns false when the feature flag is off or the control is null. After `stopLoading`, the flag is set. After `prepareMenu` followed by the normal prepare step, the menu matches a fresh create. I still need to check that each caller of the new hooks uses them from the thread it expects.